When a tabbed alarm view is switched from one tab to another and later destroyed, the tab that was left is never released. Only the current tab gets cleaned up, so the earlier tab's resources leak. Destroying the view should release both the current tab and the previously shown one, each exactly once.

In the tab-change handler, the code calls setCurrentTab(selectedComponent) first. Then, inside the try and after setModelObject succeeds, it assigns oldTab = currentTab. By that point currentTab is already the newly selected tab, so oldTab ends up pointing at the same view as currentTab. The tab the user left is forgotten. When destroy() later releases the current and old tabs, it never reaches the tab that was left, and it probably hits the current one twice.

The fix is to capture the outgoing tab before setCurrentTab replaces it. That means moving the assignment above the setCurrentTab call and out of the try, and updating the comment to match. Keeping it inside the try would be wrong: if setModelObject throws, the tab that was left would go unrecorded. On the very first selection, currentTab may still be null, so oldTab may become null. destroy() probably needs a look to confirm it handles a null oldTab. Another AlarmViewJTabbed class, using m_oldTab and m_currentTab, has the same ordering and needs the same reordering.

A test should add two tabs, set a model, select index 1, and destroy the view on the EDT. It should assert that the destroyed list is the second tab followed by the first, so each is destroyed exactly once.